The clan income screen's tab row has no check that the selected tab's label can actually be read. After picking "每月统计", we should confirm that the chosen tab's text turns white, as the tab row paints it, and has enough contrast against the row's background to stay legible.

Right now HallClanTest taps the "每月统计" tab in the income screen's indicator and waits until the ViewPager's current item is 2. It never looks at how the tab's word is drawn. The selected label could end up the same color as the row behind it and the test would still pass. I want to pin down what a user sees: the chosen tab's TextView settles to Color.WHITE. Its color probably changes during a selection transition, so I wait for it instead of asserting straight away.

Then I read the indicator's background. I assume it is a ColorDrawable, and the cast will fail loudly if that changes. I check ColorUtils.calculateContrast between the text color and that background against a floor of 3. A fixed expected background color would break on harmless palette tweaks, while a contrast ratio states the real requirement. Nothing else in this test needs to change.